The news screen misbehaves when the full feed loads at the wrong moment or badly. If the user picks a team filter while the "all news" feed is still loading, that late response replaces the team's list and closes the loading dialog while the team request is still running. A response that fails partway through parsing leaves the in-memory feed half-filled. A server reply that is not JSON gives neither a toast nor a closed dialog, so the spinner can hang. The screen should always show the list the user asked for and report failures clearly.

Right now the success handler of the "fantanews" request clears feedItems first and then appends each parsed JSONObject. If getJSONArray or getJSONObject throws partway through, refreshList is skipped. The visible rows stay old, but feedItems holds only the entries read so far, so anything that reads it later works from a partial list. I want to parse into a local list and swap it into feedItems only after the whole array has been read. Then a failure leaves both the screen and feedItems on their old entries, and the cache write that follows keeps running only after a full parse.

The second problem is ownership. This response calls refreshList and dismisses loadingDialog no matter what selectedFilter holds. A team request sharing the same dialog is the one that should close it. So I update feedItems every time, because it is the full data and the cache relies on it, but I call refreshList and dismiss the dialog only when selectedFilter is "Tutte", compared case-insensitively. The error path gets the same guard so a failed "all" load doesn't close a dialog a team request is using. The toast still shows whatever the filter is, which seems right because the user should learn the feed failed.

Both handlers currently override only the JSONObject onFailure. When the server replies with something that isn't JSON, the String-response onFailure runs instead, and it probably only logs. The dialog stays open and no toast appears. I'll override that overload in both the main feed handler and the team-filter handler and forward it to the existing JSONObject version with a null body. A test should cover four cases: a malformed array keeps feedItems unchanged, a late "all" response under a team filter keeps both the list and the dialog alone, a non-JSON error body closes the dialog and shows the toast, and a normal "Tutte" load still refreshes and caches.